Two info icons in the passenger sheet each open the same kind of popup: one for the extra (duo) seat and one for unaccompanied minors. Both build that popup with identical copied code. The popup appears below the icon, fills the width, closes on an outside touch and dims the screen behind it. Any tweak to this popup now has to be made twice and can drift between the two icons. I want both icons to share one way of showing the popup, with no change in how either one looks or acts.

Today the click listeners on duoInfo and minorInfo repeat the same seven steps. Each inflates its layout with getLayoutInflater(), wraps it in a PopupWindow sized MATCH_PARENT by WRAP_CONTENT, and sets it touchable, focusable and outside-touchable. It then calls showAsDropDown on its own icon and dimBehind on the window. Only two things differ: the layout resource and the anchor view. The duo listener also needs the inflated view, because it wires the urlText click to start DuoSeatLandingActivity.

I'll pull the shared steps into one private helper that takes the layout id and the anchor and returns the inflated view. Returning the view keeps the duo case simple: it calls the helper and then finds urlText on the result. The minor case becomes a one-line lambda that ignores the return value. I could return the PopupWindow instead, but neither caller uses the window, and the duo caller would then have to reach through getContentView. Returning the view fits the one real use. I'll keep dimBehind called after showAsDropDown, as now, since dimming probably depends on the window already being shown.

Behaviour should not change. Both popups keep the same size, focus and outside-touch flags, anchor and dimming, and the link in the duo popup still opens the landing activity. Nothing outside this class needs changing because the helper is private. There is no fresh logic here to unit-test. A UI check should confirm that tapping each icon shows its own layout below that icon with the background dimmed, that an outside tap dismisses it, and that urlText in the duo popup still launches DuoSeatLandingActivity.